On the first-run setup screen, where the user goes through pages such as sex, birth date, height, weight and target, recreating the activity (for example on rotation, or after the process is restored) loses the user's place. The screen jumps back to the first page, a duplicate page can end up stacked over the restored ones, and restoring the page fragments can crash. The screen should come back on the same page, with its buttons set correctly.

When the setup is not yet done, onCreate always calls init(), and that unconditionally adds fragments[0] to first_container. After recreation, the fragment manager has already restored every page that was added, each shown or hidden as before. Running init() again puts a second page 0 on top of them. It also resets currentFragmentID, and leaves the fragments array pointing at new instances the manager knows nothing about, so the later hide/show in the page switch acts on the wrong objects. The page classes have only context-taking constructors, so the framework cannot re-instantiate them. Each one needs a no-argument constructor and should take its context in onAttach. FirstBornFragment casts the activity to FirstSetActivity there.

My plan is to tag each page with its index whenever it is added, both in the initial transaction and in the switch. I will save currentFragmentID in onSaveInstanceState. On recreation I skip init(), look each page up by tag, and swap the restored instance into fragments[i]. Pages that were never added have no tag and keep a fresh instance, which the switch adds later as usual. I still need to check that the fragments array is filled before this loop runs on the recreated path, and that init() does nothing else the restored screen depends on. To refresh the buttons I reuse onClick with an id-less View. Reusing the restored fragments is better than removing them and rebuilding, because it keeps what the user entered on each page. A test should recreate the activity on a later page and check that the same page is visible, that only one instance of page 0 exists, and that the buttons match that page.